The consent dialog colours its accept, decline and neutral buttons through a helper call whose name, a.f.e.a_2.a, says nothing about what it does. I want the standard AndroidX way of reading the accent colour used instead. That makes the code readable and keeps it building against the normal support library.

Right now the dialog is shown first, because getButton only returns buttons after show(). The code then fetches the positive, negative and neutral buttons and sets each one's text colour from R.color.colorAccent through a.f.e.a_2.a(context, …). The name is unclear. From how it is used, it probably resolves a colour resource for a context, which is exactly what ContextCompat.getColor does. I'll swap in androidx.core.content.ContextCompat.getColor, fully qualified, so the edit stays local to these three calls, and I'll keep the ordering after show().

I'm not using context.getResources().getColor: it is deprecated and ignores the theme on newer APIs, and ContextCompat covers both cases. Whether the builder actually sets a neutral button still needs a look, because getButton returns null otherwise.

The same kind of renaming is needed across the project. The billing and Volley types, NotificationCompat, TaskStackBuilder, MultiDex and ColorUtils all need it. A Robolectric test could show the dialog and check that each button's text colour equals the accent colour.